In the reader screen, unlocking chapters can crash or corrupt the chapter list, because the list behind the chapter adapter is edited on a background thread while the UI may be reading it. Separately, the recharge-notice path can throw when the notice data is null. Both should be fixed so reading stays stable.

Right now changeChapterInfo wraps its work in AsyncTask.execute. On a worker thread it loops over unlockIds and edits bookChapterListBeans, and only the adapter notification and the clearing of unlockIds go back to the UI thread. The adapter and anything rendering the list read bookChapterListBeans on the main thread, so these concurrent edits can give a stale or inconsistent list or a ConcurrentModificationException. The simplest fix that keeps the existing ordering (edit the list, refresh, then clear unlockIds on the UI thread) is to run the whole block through runOnUiThread. The loop over unlockIds is probably small, so doing it on the main thread costs little, and that is simpler than adding locks or copying the list. I also update the Javadoc so it no longer says the work runs off the UI thread.

In the recharge-notice code, the else branch calls rechargeNoticeBean.getRecord() with no check, so a missing response leads to an NPE. Guarding that branch with a null check on rechargeNoticeBean avoids the crash. It does mean nothing is passed to setPayNotice in that case, which is acceptable. Tests should confirm that unlocking chapters leaves the list consistent and that a null rechargeNoticeBean no longer crashes.